Explicit JSON nulls in a GraphQLEvent payload are not reliably read as absent values. A field sent as null, whether a string, URL, list, int or enum, should leave the model looking as if the field were missing: null strings, empty lists, zero numbers and the unset enum value. That result should also hold after a JSON round trip, a Parcel and a flat buffer.

FbJsonField.deserialize builds a JavaType from the field's generic type. For ImmutableList fields it reads a List through the context and copies it. Enums get their own branch, and other types take the remaining path. None of these checks whether the current token is VALUE_NULL first. So a null list, and especially a null enum, depends on how each branch happens to treat a null token. The enum branch probably resolves a name from the token and may not land on a sensible value for null. I want a single early check: if the parser is on VALUE_NULL and the field type is not primitive, store null and skip the branches.

Primitives stay out of that check because a field like map_zoom_level cannot hold null. Those keep going through the normal path, which should yield the default 0; that still needs a look. Storing null instead of an empty list is fine if the getters already map null to an empty ImmutableList and to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The test should assert exactly that for a fresh read, a JSON re-read, a Parcel read and a flat buffer read. It should cover name, big_picture_url, viewer_inviters, name_search_tokens, map_zoom_level and event_type.